The tutorial/review status record is read under different field names in different places: `name` and `status` here, and `reviewName` elsewhere. Neither name says what the value means. The fields should read the same everywhere and make clear that they hold a tutorial's name and whether the user has dismissed it.

Today the ImageEdit tutorial check fetches the record through `getReviewStatus` for the user, school and "ImageEdit". If `entry.name` matches, it returns `status == 1`. Otherwise it fills in the same object with the ids, the name and a status of 0, and inserts it. The dismiss path sets `status = 1` and updates the record. The EYFS warning code reads the same kind of record but calls the name field `reviewName`, so the vocabulary is already split. "status" also hides that 1 means the tutorial was dismissed.

I'm renaming the fields to `tutorialName` and `dismissed` on the record and in every caller. I'm keeping the logic identical: the mismatched-name fallback, the 0/1 values and the insert/update calls all stay as they are. The record class itself probably changes too. Its storage mapping, any queries that reference the old names, and whether a schema migration is needed still need a look. A test should pin down that a fresh user gets false and a row with 0 is inserted, and that after dismissal the check returns true.